Once a user has permanently denied the phone-state permission ("don't ask again"), the call-permission bottom sheet's Done button does nothing visible: the system no longer shows a dialog, and the app never sends them to settings. The button should always lead somewhere useful. After the first request has been made, later taps should open the app's settings page so the user can grant the permission.

Right now the Done handler in CallPermissionBottomSheetDialog checks ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns true, the handler logs "click_ok_call_permission" and opens ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with code 100. The trouble is that the rationale check returns false in two different cases: before the first request, and after a permanent denial. In the second case requestPermissions is silently ignored by the system, so the tap looks dead. The rationale API cannot tell these two cases apart, so I need to remember on my own that we already asked.

I'll persist a boolean through Prefs, keyed by a new constant next to the existing constants in the companion object. I set it just before requestPermissions, and OR it into the settings-branch condition. I store it in Prefs rather than in the dialog's arguments or instance state because it has to survive new dialog instances and app restarts. One result is that a user who dismissed the first system prompt without denying also goes to settings afterwards. That is acceptable, since settings can still grant the permission. The flag is never cleared. A flag left set after the user grants the permission should be harmless, but it still needs a look whether the dialog can appear again after a later revoke. A test should check three things. The first tap with the flag unset calls requestPermissions and sets the flag. A later tap with the flag set opens settings even when rationale is false. Rationale true still opens settings.